Events from a bound control report where they came from only as a bare Object: either the hardware control it stands for, or the binding itself. Anything that receives those events cannot ask that source where it sits on the surface without casting to a concrete type. I want event sources to be typed and to expose their address on the surface. I also want a binding to know which parameter mapping it currently serves.

Today ControlBinding.source() returns Object, yielding the wrapped AbstractHardwareControl surface when present, otherwise the binding itself. The two cases share no type that says "I am a control with an address", so consumers have to branch on concrete classes. I'll introduce a small ControlSource type with address(), have both AbstractHardwareControl and ControlBinding implement it, and narrow source() to return ControlSource. Both return their element id: the hardware control its elementId, the binding its id. Narrowing the return type is covariant-compatible as long as EventSource2 declares source() returning Object or a supertype. Still, every override and caller of source() needs a look.

Separately, the binding should track the ParameterMapping it serves. I'll add attach and detach. detach clears the field only if the given mapping is the one held, so a late detach from a previous mapping can't wipe out a newer attachment. Tests should pin down that source() returns the surface when one is set and the binding otherwise, that address() matches the element id, and that detaching a stale mapping leaves the current one in place.